The risk client test covers top cards and card details, but not the layout data a client gets when it opens a top card. Nothing checks that this layout lists only the card groups directly under the chosen card, each with its weight relative to that parent. I want the test to cover this so that a regression is caught. Examples would be plain cards showing up in the layout, a group going missing, or the wrong weight being reported.

The fixture builds three custom cards: 9001 as the top group, with 9002 and 9003 linked under it in UEBACardDetails at weights 0.6 and 0.4. Today only 9001 is flagged IS_CARD_GROUP. The test then checks rscTopCards and rscCardsDetails, and never calls rscLayoutData. With both children as plain cards, a layout check could not tell "returns only groups" apart from "returns nothing". To give the filter something to work on, I flip 9003 to a card group and leave 9002 as a plain card. A correct layout for 9001 should then hold exactly one entry.

I keep 9003's TO_DISPLAY false. The existing top-cards assertion still expects only 9001, and that should probably hold, since 9003 is a child and is not displayed. Keeping that assertion unchanged also shows that making a child a group does not push it into the top cards. The rscCardsDetails checks on the 9001→9002 weight and the name-to-id mapping for w14.card.files do not depend on the group flag, so they stay as they are.

The new assertions call rscLayoutData with CARD_ID 9001 and parse the result as a JSONArray. The length check includes the array text in its message, so a failure shows what came back. I then compare CARD_NAME and WEIGHT_WITH_PARENT joined into one string, "w14.card.files 0.4". That confirms the right child was picked and that the weight comes from the parent link. It relies on the weight printing as 0.4, which I should confirm against the column type.